The order service's fields have been renamed from the m-prefixed style to plain names such as phrHelper, backgroundTaskHelper, preferenceUtils and plusRepository. The members injector for OrderService still writes to the old field names. It no longer compiles against the class, so injection of these four dependencies breaks. The injector needs to match the renamed fields again.

OrderService_MembersInjector has static injectX methods. Each one assigns its parameter straight onto an instance field: mPhrHelper, mBackgroundTaskHelper, mPreferenceUtils and mPlusRepository. Because OrderService now uses unprefixed field names, those assignments point at fields that probably no longer exist. The same renaming is happening elsewhere in the module: OrderTrackActivityOld's injector moves to orderRepo, and OrderHomeActivityOld's moves to homeNavigator. I'll keep this file consistent with those.

I'll change only the assignment targets. The method names, the parameter names and the @InjectedFieldSignature strings stay as they are, still citing the m-prefixed names. This keeps the public injector API stable for callers such as the component implementation, which I still need to check. Renaming the methods would spread the change further than needed. I should confirm the fields in OrderService are non-private and exactly spelled phrHelper, backgroundTaskHelper, preferenceUtils and plusRepository. A test should build the injector and check that each of the four dependencies lands on the matching OrderService field after injectMembers runs.